Rotating the phone, or any other recreation of the questions screen, in the middle of a scale questionnaire loses the user's place. The questions are fetched again instead of coming back from the saved state, and the progress bar's maximum is not set after restoring. Also, going back to a question that was already answered checks its saved option, and the screen then jumps ahead on its own as if the user had just picked it. Answering should continue smoothly from the same question, with progress shown correctly.

Right now `onCreate` always calls `loadQuestions()`, even when `savedInstanceState` holds the questions list under `EXTRA_QUESTIONS`. `onRestoreInstanceState` does put back `questionIndex` and `questions` and calls `showQuestion()`. But it never sets `questionCount` or `progressBar.setMax`, so after restoring, the progress and probably the end-of-quiz check work from stale values. The reload that `onCreate` starts can also finish later and overwrite what was just restored.

In `onCreate` I'll read the saved list. I'll only call `loadQuestions()` when that list is null or empty, so a first launch, or a save made before any questions arrived, still fetches them. In `onRestoreInstanceState` I'll set `questionCount` from `questions.size()` and apply it to the progress bar before `showQuestion()`.

The auto-advance comes from ordering in the method that builds the radio group. The previously selected answer, found through `getSelectedAnswerId()`, is checked after `setOnCheckedChangeListener` is attached. So the `setChecked(true)` call fires `onCheckedChanged`, which starts the delayed move to the next question. Checking the saved answer before attaching the listener fixes this without changing the listener. I prefer that to adding a guard flag, and `optionsGroup` is still assigned afterwards as before.

A test should recreate the activity mid-quiz and check three things: the same question index shows, no new fetch happens, and the progress max equals the question count. Going back to an answered question should show its option checked and stay on that question past the 300 ms delay.